The settings home's "Text input" page currently mixes the trackpad gestures switch and the trackpad swipe threshold in with unrelated typing rows such as speech, Ctrl-hold and variation-hold. Trackpad settings should live on their own "Trackpad" page, reachable from the settings home like the languages, user-dictionary and keyboard layouts pages. That page should also offer a "Trackpad debug" entry that opens the trackpad debug screen. This groups the trackpad controls where users expect to find them and gives the debug screen a visible way in.

Right now the Text input screen in CharExt reads two trackpad values into remembered state: SettingsManager.isTrackpadGesturesEnabled and getTrackpadSwipeThreshold, under the group keys -1913260012 and -1913260013. It then builds SettingsScreenLambda rows of kind 1 and 2 for them, alongside speech (kind 0), Ctrl-hold (kind 3) and variation-hold (kind 4). Those two rows, and the state behind them, are what need to move.

The home navigation in MainScreens already pushes dedicated pages through Destinations entries backed by BackStackEntry markers. So I add a trackpad marker and destination, a trackpad row in pageRows placed before About, and a trackpad page that rebuilds the same two SettingsScreenLambda rows, kinds 1 and 2. Reusing those kinds means the switch and the threshold keep showing and writing exactly the settings the keyboard reads, so nothing changes in how they persist. The debug row goes through SettingsNavigationAction with a new kind, 4, that starts TrackpadDebugActivity, next to how kind 3 starts the key tester. In CharExt I only drop the two state slots and the two rows. The remaining rows keep their group keys and their kinds, and the class comment should point readers to the trackpad page. The restartable-group start and end around the state reads still balances after the removal.

A test should open the home, go into "Trackpad", press "Trackpad debug", and check that the activity is TrackpadDebugActivity. It would also be worth checking that the Text input page no longer lists the trackpad rows, and that the other rows there still read and write their preferences.